Showing the dashboard's error state means handing the state layout to a free-standing helper instead of asking the layout itself. Callers should be able to call the error display directly on a StateLayout, with unchanged loading and error behaviour.

StateLayout has private helpers named loadingView() and errorView(). They share names with the backing loadingView and errorView properties. Each returns the cached view or creates it on first use: a centred ProgressBar for loading, or an inflation of errorLayout when it is non-zero. setLoading() and setError() call them before show(). DashboardFr is about to call binding.stateLayout.errorView(code, title, message) { … }, which is probably a StateLayout extension. A member and an extension with the same name on one class invite confusion about overload resolution and readability, even when the member is private and takes no arguments.

So I rename the private helpers to obtainLoadingView() and obtainErrorView(). That frees the errorView name for the public call and stops the helpers from reading like their properties. Keeping the old names and renaming the extension instead would push the awkwardness onto every caller. I still need to check the other call sites of the old free function. A test should pin that repeated setLoading() and setError() calls reuse one view, and that a zero errorLayout adds no error view.